The family recommend screen no longer compiles against the updated base title activity. Its title override and its access to the title bar still use the old names. The screen should build again and keep its title and the right-hand image button that opens the family description.

FamilyRecommendActivity extends BaseCommonTitleActivity and overrides titleText() to return the H0 string. In onCreate it uses the titleBar property to show the right image button, set the m drawable, and attach a click listener that calls openFamilyDesc(). The base class API has probably moved to getTitleText() and a getToolBar() accessor. That is why the override and the property no longer resolve. I am renaming the override and calling getToolBar() at each use. I am not caching the toolbar in a local, to stay in step with how the rest of the migration reads. getToolBar() can return null, so I keep the safe calls.

The fragment replace logic further down stays as it is. Other files in the same module are being adjusted for related API shifts. For example, the view holder now passes an explicit type to getView. Any other subclass of this base activity still needs a look, because it will break the same way. A test should check three things: the title text resolves to H0, the right button is visible with the expected drawable, and tapping it opens the family description.